The About and Help screens each hold a public field called savedState that stores the main menu's scroll position, meaning its firstRowStart, so it can be put back when the player returns. The name does not say what is saved, which makes the menu-return code hard to follow. The field should be renamed to say what it holds, with no change in behaviour.

Today AboutScreen copies game.mainMenu.firstRowStart into savedState in its constructor. When it exits, it writes that value back into both mainMenu.firstRowStart and mainMenu.itemOffset before setting resumeMusicOnly. HelpScreen does the same. MainMenuCanvas also writes this.firstRowStart into each screen's savedState when it opens Help or About. So the field only ever holds the menu's first visible row. "savedState" suggests something wider, such as a game state or selection, which it is not. I'm renaming it to menuFirstRowStart, which matches the menu field it mirrors.

This is a pure rename. The field stays public, and the assignments and their order stay the same. Because MainMenuCanvas writes the field directly, its two call sites have to change at the same time as both screens, or the build breaks. I'll also search the project for any other reference to savedState on these two classes. No new test is needed beyond checking that going back from About or Help returns the menu to the same scroll position as before.